Several test classes each write the "GerSang" save record in their own way: different byte-writing code, and different rules for adding or replacing record 1. These are copies of the same save layout that can drift apart and break tests. Every test should write saves through one shared path.

Right now SaveLoadTest builds its 487-int array and then writes it itself. It fills a 1948-byte ByteBuffer, opens RecordStore "GerSang" and calls setRecord(1, …) with no check on whether record 1 exists. It also does not close the store in a finally block. MenuTest does its own shifting into bytes and always calls addRecord. FacilitySaveTest streams the whole layout through a DataOutputStream. GameDriver.writeSave already has the logic to add the record or set it, wrapped in try/finally. So the cleanest fix is to split GameDriver into a saveRecord builder and a writeRecord(int[]) writer, then have each test call writeRecord.

For SaveLoadTest the change is just the one call. The javax.microedition.rms import goes, and the ByteBuffer import probably does too, if nothing else in the file uses it. The other test classes move over in the same way. The existing load test should still pin down the result: the loaded game must show bossStage 2 and the taken box at index 324. That way the shared writer is checked to produce the same big-endian bytes as before.